The main window's menu items and buttons are wired through listener classes and frame methods with meaningless numbered names, such as an "Action1200" listener that opens Meter > Status and an "Action000" one that sets the clock. Reading the window setup or a handler gives no hint which control triggers what. It is easy to wire a button to the wrong handler, and hard to trace a UI action to its code. Every control's listener and its frame handler should be named for what it does. Behaviour must stay exactly the same.

Today MiviViaJFrame builds its menus, buttons, dialogs and the live monitor panel by attaching small forwarding listeners. Each one holds the frame and calls one package-private method on it. The listeners and the methods carry numbered names only: handleAction1200 is Meter > Status, handleAction000 is Set Clock, handleAction800 is Firmware Update, 900 and 1000 are the graph zoom buttons, 1100 is the UDP server toggle, 1300, 1400 and 1500 are the Units OK, Snapshot Close and Probe Map buttons, 1600 to 1800 are the live plot option boxes and live zoom, and handlePress100 is the live-mode Set button. Only the doc comments above each handler say what it is for, and the call sites in the constructor have no such comment.

The cause is only naming. The numbers carry no order or meaning that the code relies on. They just make pairs like 900/1000 and 1700/1800 easy to mix up, and the plot zoom is separate from the live zoom. The fix is to rename each handler after the control it serves: handleStatus, handleSetClock, handleFirmwareUpdate, handleZoomIn, handleZoomOut, handleServerToggle, handleUnitsOk, handleSnapshotClose, handleMap, handleLivePlotOption, handleLiveZoomIn, handleLiveZoomOut and handleModeSetPress. Each forwarding class gets the matching name, and its doc comment names the new target.

I could also fold the forwarders into lambdas or method references. The frame already uses a lambda for the table selection listener. That would change the class structure and how the listeners are found, not just their names. A plain rename keeps every forwarder as a separate small class, keeps it equally easy to review, and leaves no room for a change in behaviour. The Set button stays a MouseAdapter that reacts in mousePressed, not on a click. The new name keeps "Press" so that detail is not lost. The Read button's forwarder becomes ForwardReadMeterListener. Its handler needs a matching name too, which I still have to apply where that method lives.

The risk is that a wrong pairing still compiles. If ForwardZoomInListener ended up calling handleZoomOut, or the live zoom listener ended up calling the graph zoom handler, nothing would complain. So I check each of the fourteen wirings one by one: the menu label, the listener class, the method it calls and the method body. For example, Zoom In must end in plotPanel.zoomIn and Live Zoom In in Monitor.snapshotPanel.zoomIn. Because the forwarder files change names, version control may pair an old file with the wrong new one. What matters is only that each final class calls the handler its name promises.

Beyond the frame and the forwarder classes, I need to search the package for any other caller of the old handleActionNNN or handlePress100 names and for leftover references to the old listener classes. The methods are package-private, so other classes in the same package could call them. No old class may linger, and no doc comment should still mention a numbered name.

A test should pin down the wiring, not the names. It should fire each menu item and button and check that the intended effect happens. The live option checkboxes should rescale and repaint the snapshot panel. The Snapshot Close button should hide snapshotDialog. The Set button should react on a mouse press and do nothing when monitor is null or not in window mode. The Server toggle should disconnect when UdpDataServer.running is true. A full compile of the package is also part of the check.